On the "my applications" list screen, a failed request to the server does nothing. The refresh or load-more spinner keeps spinning, the user gets no message, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should be reported and recoverable.

Today the request callback's exception() method is empty. onLoadMore increments pageNum before calling loadMyEventData(pageNum), and the comment there says this increment is never undone on failure. When the server throws, xlv_myapply never gets stopRefresh or stopLoadMore, so the XListView header or footer stays stuck in its loading state. The user also sees nothing. The counter has already moved ahead, so the next scroll asks for the page after the one that failed.

In exception() I show a short Toast saying the server has an error and to try again later. I use the pageNum the request was made with to decide which indicator to stop. For page 1 I call stopRefresh. For any other page I call stopLoadMore and step the activity's pageNum back by one. I only step it back if the activity's pageNum still equals that request's page, so that a newer refresh or load-more that has already changed the counter is not overwritten. This leaves the increment in onLoadMore where it is; I only update its comment to say the counter is now rolled back. A test should check three things. A failed load-more brings pageNum back to its earlier value. A failed refresh leaves it at 1. Both indicators stop in each case.